Our SDK sources mark nullable parameters and fields with an annotation that comes from an unrelated payment-certification package instead of a standard one. Nullability should use the standard AndroidX annotation across the SDK. That keeps lint and Kotlin callers reading the hints correctly and removes the odd dependency.

In this utility, `parseToList` tags its `in` parameter with `@Nullable2`, imported from `com.android.mltcode.paycertificationapi`. The method already treats null input correctly: it presizes the `ArrayList` to zero and returns an empty list, never null. So the annotation is the only thing to change. I'm swapping the import for `androidx.annotation.Nullable` and putting that annotation on the parameter. I'm keeping JetBrains `@NotNull` where it already is rather than moving everything to one vendor's annotations, because mixing them is harmless and keeps this change narrow.

The same swap has to go everywhere `Nullable2` appears, because any leftover import would keep the foreign package on the classpath. Several interfaces and beans use it, such as `IWebView`, `BusinessWebView`, `UserApi` and `Result`. Where the same package's `EntryMapper` shows up, it becomes Kotlin's `Function1`, which has the same shape. Behaviour of `parseToList` does not change. A test should still pin down that `parseToList` with a null list returns an empty, non-null list.